The privacy screen hardcodes the editorial id "105" for the privacy policy content. Other modules are also dropping inline magic values. That id should come from the shared per-build app configuration, so each event or derivation can point at its own privacy content without editing this fragment.

PrivacyWebFragment.getWebContent sets contentId to the literal "105" and then checks isEmpty(). A literal can never be empty, so the fallback error HTML is unreachable and the value cannot vary per build. The rest of this cleanup moves literals into named sources: Version.SCHEDULE for the database version, GOUtils.BaseType constants for type codes. So I'm reading the id from the derivation config instead, as Config_Android.Features.Onboarding.PRIVACY_EDITORIAL_ID. I'm not adding a new resource string or a fragment argument.

I keep the empty check as it is. With a config-driven value it can now actually trigger if a derivation leaves the id blank. The stale comment saying the check never passes needs a look. I still need to confirm that the config constant exists, is a String, and holds "105" for the current build so behaviour stays the same. A test should check that the configured id is used and that an empty id returns the fallback HTML.